The test driver cannot follow the app into its main tabs. When a launch or an idle wait expects the tabs, the thing actually on top is the screen inside the current tab, so the check fails. Opening the tabs screen also never starts the screen of its current tab. A test that restarts the app with a stored login and expects the tabs to come up and log in again cannot be written today. The driver should treat the tabs as reached when one of their child screens is on top.

Right now the wait-until-screen helper keeps opening the next activity until `until.isInstance(top())` holds, and then returns `until.cast(top())`. When the app lands in `MainTabActivity`, the top activity is probably the embedded child of the current tab, not the tabs themselves. So the wait never succeeds, or the cast fails. The `open` path builds the activity with `Robolectric.buildActivity(type, intent).setup()` and stops there. A `TabActivity` opened that way has a current tab tag but no running child. Code in that child, such as whatever re-validates the stored ticket, never runs.

I'll add a small `onTop(Class)` lookup. It returns `top()` if that is of the wanted type, otherwise it tries `top.getParent()`. It returns null when neither matches, and both the wait condition and the return value use it. I only look one parent level up, because tabs hold their children directly. In `open`, after setup, if the activity is a `TabActivity` with a non-null current tab tag, I start that tab's content activity. To do that I'll move the body of `tab(...)` after the tap into a private `startTab(TabActivity, String)`, so both places share it. Because `startTab` throws `Exception`, the catch in `open` widens from `ClassNotFoundException` to `Exception`, still rethrown as `AssertionError`. `open` also needs to keep the controller, so it can check what was built.

The test should install the app, log in as kim, remember the ticket, restart, and launch `MainTabActivity`. It should then idle until `SessionManager.isTicketValid` holds and check two things: the id is `kim@examplecorp`, and the ticket differs from the first one.